The mass immunization tests cover loading the patient's MAR as an immunization session, listing the immunization orders and opening a dose's immunization details. Nothing checks the dose's "Immunization questions" tab, so a regression there would go unnoticed. That tab shows what the patient was asked before the vaccine and how they answered, and nurses rely on it during a mass immunization session. I want a test that opens a dose, goes to that tab and confirms the questions and their answers are displayed read-only. A yes/no answer should show the chosen option.

The existing test in MassImmunizationTest starts a StubServer on the massimmunization resources and signs in with the MassImmunization security point enabled. It opens the page, taps "Influenza vaccine 0.5 mL" and then the admin action button. It checks that MAR.LoadPreAdminData was requested for order I1 and that the details table has six rows. I want a sibling test that follows the same path up to the dose's tabs and then switches to the questions tab.

The awkward part is reaching that tab. The dose's tabs sit in a horizontal RecyclerView, and the questions tab is the last one, past the end of the screen. Under Robolectric an off-screen RecyclerView item is probably never bound, so searching for the text "Immunization questions" would find nothing. I could look for a dedicated id for the tab strip in MarIds, but I'd rather not depend on a layout id the tests don't already use. Instead I start from a tab I know is bound, "Administration details", and walk up its parents until the parent is a RecyclerView. Then I call scrollToPosition with the adapter's item count minus one, which binds the last tab so waitForText can find it and tap it. The climb assumes "Administration details" really does live inside that RecyclerView. If the tab strip ever stops being one, the loop would walk up to the root and fail, and the test fails with it.

After tapping the tab, the test waits for two question texts, "Is the patient feeling well today?" and "Reactions to earlier vaccines". It also waits for "Yes", which pins down that a yes/no answer renders its chosen choice and not a raw value. That assertion gets a message so a failure reads clearly. The stub resources probably need to contain these questions and answers for this order. I still need to check that they do, or add them.

I need assertNotNull and RecyclerView imports, and the class Javadoc should say the test also covers the questions. The server is stopped at the end, as in the other test.